This callback class no longer compiles against the current APIs it works with. It still reads ActivityResult through bare fields instead of its accessors. It calls Gson with an argument order and method that no longer exist. It uses old names on MediaPickerHelper, LivenessManager, CustomEditTextCountry and OcrResultStore, and reads old fields on the biometric and verification result models. It also implements the activity-result callback as a raw type.

I want it to build cleanly against today's versions of those types, in line with the sibling callback classes being updated the same way. Every callback kind should keep behaving as it does now: the same result-code checks, the same parsing and the same listener order.

MultiCallback is one class that implements many callback interfaces. Its behaviour depends on the `kind` it was built with, and it casts `target` to whatever that kind expects. `onActivityResult(Object)` simply forwards to `b`, and `b` casts `input` per kind. Case 15 casts it to a Uri for MediaPickerHelper, while cases 16, 17 and the later ones cast it to ActivityResult. Everywhere, the code reads `result.a` and `result.b` as if ActivityResult exposed public fields. It parses JSON with `new Gson().d(Class, String)`, and it reaches into fields like `editText.pickerListener` and `OcrResultStore.countries`. None of these match the current shapes of those types. The neighbouring classes (PelroLorFilterResultCallback, OnboardingNavigator, CallbackDispatcher) are moving to `getResultCode()`, `getData()` and a typed `ActivityResultCallback<ActivityResult>`, so this file has to follow.

For the callback interface, the other classes pin the type argument to ActivityResult, but I can't do that here. Case 15 receives a Uri, probably from a content-picker contract, so fixing the parameter to ActivityResult would be wrong for that kind. I'm making the class generic in the result type instead, so that `onActivityResult` takes that type and still hands it to `b`. `b` keeps its per-kind casts. The existing contract stays: a kind paired with the wrong input still fails with ClassCastException only when the callback fires. Registration sites that use the raw MultiCallback will now see a raw generic type. They probably still compile, but they need a look and may want an explicit type argument.

The renames on collaborators are mechanical but need care:
- `handleUri` becomes `copyUriToCache`, the same call CallbackDispatcher already makes.
- `handleResult` becomes `handleLivenessDetection`.
- The country picker listener comes from `getOnVisibilityChanged()`.
- The country list comes from `OcrResultStore.INSTANCE.getCountries()`.

The Gson change is the one most likely to go wrong quietly. `fromJson` takes the JSON string first and the class second, and swapping them would not compile.

The model field mapping needs scrutiny. On RegisterBiometricResultModel, `useCase.pin` now comes from `registerPin`, `useCase.dataSign` from `signedData`, and `publicKey` stays as is. `useCase.keyAlias` maps to `verdict`, which is an odd pairing by name. I'll confirm against the model that `verdict` really carries the alias before settling on it. On VerificationResultModel, the entries live in `items`. The default model is now built with an empty list and an empty string. That keeps the loop over `items` safe when the "value" extra is missing or empty: no entries, so an empty map. The use case is still told it was verified, as the comment describes.

The control flow itself doesn't change:
- Kind 17 acts only when the result code is -1 and the data is non-null; the verification kind does nothing for -1 with null data and cancels and clears the stored values for any other code.
- The country picker invokes its listener with false before it inspects the result, for every code.
- ShareBottomSheet is dismissed only when the code is 0.

I'm just replacing each field read with the accessor, keeping every comparison exactly as it is.

Tests should pin down several things. The register path should copy `registerPin`, `publicKey` and `signedData` from the parsed JSON. The verification path should use the empty default when "value" is absent and the parsed `items` otherwise, with the last value winning for a duplicate key. A result code other than -1 should leave the use case untouched. The country listener should receive false even for a cancelled result. The share sheet should dismiss on code 0 and stay open on -1. For the Uri kind, a test should check that a Uri passed through `onActivityResult` reaches `copyUriToCache`.